The search screen cannot be opened through the router. Navigating to the home module's search path finds no destination, so callers in other modules cannot reach it. The search activity should be registered under that route path so router-based navigation opens it.

Right now `SearchActivity` carries only `@CreateViewModel(HomePageModel.class)` and has no ARouter `@Route`. ARouter's annotation processor builds the route table from `@Route`-annotated classes. Because of that, a call like `ARouter.build(HomeModuleRoute.USER_SEARCH_LIST).navigation()` has nothing to resolve to. An explicit `Intent` naming the class would work, but it forces callers to depend on `module_home` directly, which undoes the point of going through the router. So I'm annotating the class with the shared constant from `HomeModuleRoute` instead of a literal string. That keeps caller and target in agreement, and I'm adding the two imports it needs. The annotation order relative to `@CreateViewModel` doesn't matter.

The path has to stay unique across the route table, and its group segment should follow the same convention as the sibling activities getting routes alongside this one. A test should check that navigating to `USER_SEARCH_LIST` opens `SearchActivity`.